Error reporting works, but callers have to name the severity through an awkward dollar-sign type, `FlipboardUtil$ErrorSeverity`, with its own import. The same odd form appears for the bottom-sheet menu type, `MenuSheetView$MenuType`. This makes the code hard to read and unlike ordinary Java.

Callers, the error-reporting tests included, should write `FlipboardUtil.ErrorSeverity.INFO` or `.WARNING` as a normal nested type. Reports should still carry the same two severity levels.

Right now `FlipboardUtil.reportError(Throwable, FlipboardUtil$ErrorSeverity, String)` takes its severity from a separately imported `FlipboardUtil$ErrorSeverity`. Every caller imports that name as well: `SentryReporterTest`, `DownloadManager`, `SectionFragment$21` and `SectionFragment`. The only constants in use are `INFO` and `WARNING`. The severity is printed with `%s` in `log.warning` and becomes the level of the report, so those two constant names must stay exactly as they are.

I'll declare `ErrorSeverity` as a public enum nested inside `FlipboardUtil`, with `INFO` and `WARNING`, and give it a short doc comment. Then `reportError` takes the plain `ErrorSeverity`, and callers write `FlipboardUtil.ErrorSeverity` without an extra import. I could instead keep a standalone top-level enum under a normal name. Nesting it, though, keeps the type next to the one method that consumes it and matches how callers already qualify it.

I'll change every call site and drop the stale imports. Files I haven't opened still need a search for any leftover `$ErrorSeverity`. In `SectionFragment` I'll also switch `MenuSheetView$MenuType.LIST` to `MenuSheetView.MenuType.LIST`, but I need to confirm that the bottom-sheet library exposes `MenuType` as a nested type.

The existing `SentryReporterTest` should keep passing unchanged apart from the references. An offline `WARNING` report must still be kept in the cache, a refused `INFO` report must be handled, and a normal `INFO` report must still arrive without leaking connections.